The tests in VipOrderJobsTest carry numeric prefixes in their names, such as j11 through j14. These prefixes say nothing about what each test checks and read like an ordering that JUnit does not guarantee. Each test should be named only for the behaviour it covers: listing VIP plans, buying a plan, listing orders, and redeeming a code or coupon. Reports and filters then read plainly, and nobody assumes a run order.

Each test method in VipOrderJobsTest starts with a code like j11, j12, j13 or j14, followed by a descriptive camel-case phrase. The tests appear independent of one another. Each logs in with its own phone number, 13920000011 through 13920000014, and sets up its own data, such as granting VIP or inserting orders through RetrofitService. So the prefix adds no ordering the tests rely on. It only suggests a sequence JUnit won't enforce unless a method-order annotation sorts by name, and that is worth a quick look on the class and on ScreenTest. I'll drop the prefix and keep the rest of each name, lowercasing the first letter, for example vipPlansListAndOpenTheirDetail and redeemACodeOrACoupon. That is simpler than inventing new names, and it keeps the descriptions people already recognise.

The bodies stay untouched, so behaviour doesn't change. Other test files probably use the same j-number scheme, so I'll apply the same renaming there to keep things consistent. I'll also search the project for the old method names, in places like CI filters, run configurations or docs that target a single test, and update any I find. No new test is needed. The check is that the renamed class compiles and each test still passes when run alone.